Screens obtain their view models through several scattered helper classes that live in different packages and use different method names (obtain, get, getViewModel, viewModel). This makes the code confusing and fragile. All screens should share one consistent way to look up their view model.

The end-recommend screen currently gets its EndRecommendVm by calling ViewModelUtils.obtain, imported from utils.viewmodel. Other screens reach a ViewModelUtils in other packages with other method names: MainActivity and WelcomeActivity call get, MyFragment calls getViewModel, and SearchActivity1 calls a bare viewModel function. Because there is no single helper, each screen depends on whichever copy it happened to import. I am adding one object, ViewModelUtils, under com.teltavik.read.utils.ext. Its getViewModel takes an owner and a class and returns ViewModelProvider(owner).get(clazz). The same file gets a matching ViewModelStoreOwner extension.

For this activity the fix is small: change the import and rename obtain to getViewModel. The getter still builds a ViewModelProvider on each access. That is harmless, because the provider returns the instance already stored for that owner. Every other caller of the old helpers has to move to the new one as well, and it is probably worth checking whether the old helpers can then be deleted. A test should show that two reads of viewModel on one activity return the same EndRecommendVm instance.